The key-filtering loops in GestionKeyGlass name their loop variable `ok`, even though it holds a `Touche` (a keyboard key). Reading the three loops that gather letters of keys closer than the KeyGlass position, a reader has to work out what `ok` means. These loops should read plainly, with a name that says what the variable is. Behaviour must stay exactly the same, since this is only about making the code easier to follow.

Three places in GestionKeyGlass use the same loop shape. Each takes a Touche from listeTouche with elementAt(j++), keeps going while its getDistance() is strictly less than p.distance, and adds its getLettre() to listeCaractere. The existing comment says listeTouche is sorted by ascending distance, so each loop collects the letters of keys strictly closer than the KeyGlass position and stops at the first one that is not. Later checks then use that list, such as whether listeCaractere contains a space, or the while loops that skip over tabChar[k]. The variable `ok` says nothing about its role. Renaming it to `touche` matches its type and the domain words used around it, so I only change the name. I leave the loop structure, the strict `<` comparison and the indexing alone, because restructuring them into a helper or an iterator would change more than the readability problem calls for.

The same unclear-name cleanup fits PanneauTouche's mouseMoved loop, which also uses `ok` for a Touche. BiGramme has similar placeholder names: `enum1` for the enumeration over tab_co_occurence, and the misspelled `coOcuur`. It makes sense to rename those together so the naming stays consistent. Nothing here touches behaviour, so the check is that everything compiles and the letters offered around a KeyGlass stay the same as before for a given cursor position.